The email-writing step of the writing practice needs a proper full-screen answer editor. Learners should see a live word count and a countdown of the remaining answer time. They should be able to type freely, with a hint shown while the field is empty. The screen should offer a submit action that looks inactive until something is written. Leaving by the system back button or the back icon must hand over the current draft so nothing is lost. When time runs out, the caller must be told exactly once. Typed text and remaining time should survive configuration changes. The page should also match the Material 3 text styling used elsewhere.

Right now this activity holds the XlxViewModel. On a successful submit it finishes itself and then asks MyActivityManager to close the page above it through `getInstance()`. It renders text with the old `androidx.compose.material.Text`, while some neighbouring writing pages are moving to `material3.Text`. `MyActivityManager` probably now exposes its singleton as an `instance` property, as a Kotlin object or companion would. That needs confirming, but if so the `getInstance()` call no longer compiles and has to become `MyActivityManager.instance`. I'll swap the Text import at the same time so the page doesn't mix two design systems.

What's missing is the editor itself. I want a composable that owns only UI state and reports everything else through callbacks: `onContentChange`, `onBack`, `onSubmit` and `onTimeUp`. Then the activity and view model decide how drafts are stored and how submission or time-out is handled. I could push the countdown into the view model, but the timer is purely presentational here. Keeping it in the composable with `rememberSaveable` is enough to survive recreation. I key the draft on `initialContent` and the remaining seconds on `answerTime`, so a new draft or a new limit resets them.

For the countdown, one long `while` loop inside a `LaunchedEffect(Unit)` is an option. I prefer an effect keyed on `remainingSeconds` that waits one second and decrements, because then every tick restarts cleanly from saved state. I'll accept the cost: if the screen leaves composition mid-delay, that partial second isn't counted, and after recreation a full second is waited again. Reaching zero could re-run the effect after recreation. So I keep a saved `hasTimeUpNotified` flag, keyed the same way, so that `onTimeUp` fires at most once per limit. A negative `answerTime` is coerced to 0, which shows "00:00" and fires the callback on the first run.

Word counting trims the text, splits on runs of whitespace and drops blank pieces. Empty or all-blank input therefore gives 0, and "  hi  there " gives 2. The time label uses `%02d:%02d`, with minutes left uncapped, so 125 seconds reads "02:05". The submit pill turns grey while the count is 0 and teal otherwise. That is only a colour change; the click still goes to `onSubmit`, so the caller has to decide what an empty submission means. `BackHandler` and the back icon both call `onBack` with the current text. The hint "请在这里输入你的作答吧～" shows in the decoration box while the input is blank. The question text is rendered only when it is non-blank, and the field's top padding adjusts to match.

The top bar is a small private composable with the back image, a weighted empty Text as a spacer, and the submit pill. It uses `clickableNoRipple`, which I need to import from the utils package. The activity's `setContent` still needs a look so it hosts this screen and wires the callbacks to the view model's save and submit paths.

Tests should pin down several behaviours. Word count should give 0 for empty and whitespace-only input and handle repeated spaces. The time format should be correct, including past 99 minutes. `onTimeUp` should fire exactly once at zero and immediately for a negative limit. Back, by either route, should deliver the latest draft. The draft and countdown should be restored after recreation but reset when `initialContent` or `answerTime` changes.